Receiver null checks across the Compose lambdas still go through the unclear helper L1.h_2.e, which takes the name first and the value second. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are readable and consistent throughout the project.

In ButtonContent, both content lambdas cast their receiver to r.P_2 and then call L1.h_2.e with the receiver name ("$this$TopAppBar" and "$this$Button") first and the object second. The helper's name tells a reader nothing. Other files in this batch, such as MenuBarContent, DialogButtonContent and BitmapCache, use the same pattern, and MenuBarContent also compares strings with L1.h_2.a. I want one recognizable idiom everywhere, so I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified here to match the other inline call sites.

The order of the arguments is what can go wrong. checkNotNullParameter takes the value first and the name second, so every call has to be swapped and not just renamed. The name strings stay exactly as they are, so any exception message keeps the same parameter name. The skip logic and the branches on $isAdminMode and $holder do not change. A test should confirm that the same receiver names appear in the messages, and that non-null receivers still render the same content.